The drops calendar's data test (featured, upcoming and ended drops fetched through the calendar's own GraphQL client from the local API server) duplicates coverage that already lives with the Apollo gateway test. The duplication means two places to update whenever the fixture or schema shifts. This test class should cover only its own concern: how the calendar client turns errors and HTTP failures into failed results.

Today DropsCalendarTest starts the local ApiServer and has two jobs. theCalendarListsFeaturedUpcomingAndEndedDrops fetches DropsCalQuery through DropsClient(GraphqlClient()). It checks that featured and upcoming both hold "first-light", that ended is empty, and that the single request was named "DropsCalQuery". errorsAndHttpFailuresAreFailedResults covers the failure side. The data assertions probably repeat what ApolloGatewayTest already pins. They also need two helpers that cast edges to different generated Edge types, drops.model.Edge and app.drop.model.Edge, which is fragile and couples this class to generated model shapes.

I remove the data test, the slugs and sectionSlugs helpers, and the drops.model.Edge import. I rewrite the class doc so it says this class is about the client's failures and points to ApolloGatewayTest for the data. I keep the class rather than deleting it, because the errors-win-over-data and HTTP-status behaviour is specific to this client. Before removing anything I still need to confirm that ApolloGatewayTest really asserts the same three lists and the operation name; if it does not, that coverage has to move there. Imports such as DropsCalQuery, DropsClient and assertEquals are probably still used by the failure test, so they stay unless the compiler says otherwise.